The class in the dialogs package that records song-menu actions is called onlineSongDialog. That name is lowercase and misleading: it shows no dialog and sends no analytics. It only writes the action to the log. Anyone reading the "more action" handlers in MusicDetailPage will assume a dialog is involved. The class should carry a properly capitalized name that says what it does, and the existing callers should keep working with the same logging behaviour.

Today MusicDetailPage imports onlineSongDialog from the dialogs package. Its onProperties, onPlayVideo, onDelete and onAddToPlaylist callbacks each call onlineSongDialog.logEvent with a fixed string, such as "delete more action Ping TopMusic", before doing the real work. The class's own comment says it only writes the action to the log, and its code does so through Logger.info. Its name breaks Java naming conventions and suggests a UI component. I'm renaming the class to ActionLogger in the same package. That fixes the convention and states the actual role. I prefer this over moving logEvent into a utility such as Logger itself, because callers keep an unchanged call shape.

The rename is purely mechanical. The logEvent signature, the event strings, and what each callback does afterward (addSongToQueueEnd, playSongsChecked with isVideoMode, showTextPrompt, loadSongPlaylists) all stay the same. I'll leave the tag passed to Logger.info as the string "onlineSongDialog" for now. Changing it could break anyone filtering logs on that tag, so that is a separate decision. After the rename I still need to search the project for other references to onlineSongDialog, such as other activities, fragments or adapters, since any missed reference stops compiling. No behavioural test is needed beyond a successful build. A small check that logEvent still forwards the action string to the logger would pin the contract.